Generated Dagger factories and component code refer to the Provider type through several bare or unclear package names (inject.Provider, di.Provider, provider.Provider and others) rather than javax.inject.Provider. These should all point to the standard javax.inject.Provider so the DI graph compiles and its types line up.

In AuthLoginComponent, loginStateProviderProvider is built by passing loginRepositoryImplProvider, cast to inject.Provider, into LoginStateModule_ProvideLoginStateFactory.create. The factories across the project also import Provider from several places: inject, app.inject, di, provider, nl and providers. Those packages probably don't resolve, or don't name the type Dagger's generated factories expect, so the casts and constructor parameters don't match. I'm repointing the cast to javax.inject.Provider and making each factory import javax.inject.Provider. That is better than adding aliases or shims for every odd package, because one canonical type is what dagger.internal.Factory and InstanceFactory work with.

The cast stays a raw cast. I only change the type name, not the wiring. The comment above notes that no DoubleCheck wraps this provider, so whether LoginRepositoryImpl is shared is still up to the factories. Other components probably use the same cast and need a search. A compile of the whole graph is the main check, plus a test that LoginStateProvider resolves from the component.